Clearing all notifications after the app process has been restarted leaves earlier scheduled alarms in place. Today the clear only cancels alarms scheduled since the current process started, so a player can still get stamina or daily reminders they meant to turn off. Clearing should cancel every alarm the app scheduled, even across restarts.

Right now sendNotification and sendRepeatNotification add each PendingIntent to the static mNotificationIntents list. clearAllNotifications cancels whatever is in that list and then empties it. The list lives only in memory, so after the process dies it starts empty while AlarmManager still holds the old alarms, and clearing does nothing to them. AlarmManager offers no way to list pending alarms, so the app has to keep its own record that survives a restart. Holding PendingIntents themselves won't work for that, but the eventType is enough, because stopSchedulePushNotification(eventType) probably rebuilds a matching intent to cancel. I'll save each scheduled eventType as a string set in SharedPreferences. On clear, I'll cancel the in-memory list as before, then stop each saved eventType and remove the key. Copying the set before adding to it matters, since the set that getStringSet returns must not be changed in place.

The test schedules a notification and then clears mNotificationIntents by reflection to mimic a restart. After calling clearAllNotifications, it checks that no alarms remain.